The warm/cool picker listener is named ColorChangedListener, a generic name that says nothing about its purpose. Its behaviour is specific to the warm/cool page: saturation gives the cold share, and warm gets the rest of 255. The name should say it belongs to that page, so readers do not take it for a shared listener.

In WarmCoolCtrlFragment, initListener wires mColorView to a listener built from the class ColorChangedListener in the unnamed package. That class implements ColorPickView.OnColorChangedListener and holds a final reference to the fragment. Its doc comment says it serves the warm/cool page. The name echoes the ColorPickView interface it implements, so it reads like a common listener. A colour page could reasonably reach for it and get warm/cool behaviour. I want a name that carries that scope, WarmCoolColorChangeListener.

This is a rename only. The class body, the constructor taking the fragment, and the way the fragment registers it stay the same. The other choice would be to leave the name and lean on the doc comment, but call sites never show that comment. In this file I swap the import and the constructor call. Other references to the old name probably exist elsewhere and still need a look so the build keeps compiling. No behaviour changes, so a test only has to confirm the picker still drives the warm/cool values as before.